The eDL session class that drives a driving-licence chip extends the JMRTD card-service base class. It does not yet provide several operations that the base class expects: returning the card's ATR, closing the card, reporting the maximum read-binary length, opening a file input stream by tag with the default length, and the key-based BAC and EAC terminal-authentication entry points. Without them the session cannot stand in as a complete card service. It should satisfy that contract. Operations that make no sense for the eDL applet should fail with a clear explanation.

PassportSession extends AbstractMRTDCardService, but it lacks some of the contract that the base class declares. It already holds a `card` and a `maxLength`, and it already has a `getInputStream` overload that takes a tag plus a length. So the simple members can just delegate. `getATR` and `close` go to `card`. `getMaxReadBinaryLength` returns `maxLength`. The one-argument `getInputStream(short)` forwards to the existing overload with `maxLength`, so reads keep the chunk size the session already uses.

The other abstract methods don't fit this applet. BAP derives its keys from the MRZ through the AccessKeySpec path. A `doBAC(SecretKey, SecretKey)` that receives raw encryption and MAC keys has nothing meaningful to do here. EAC terminal authentication, in both the document-number and PACEResult forms, isn't supported for the eDL applet at all. I could return null or an empty result, but callers would then go on as if authentication had worked. Throwing a CardServiceException with a message makes the misuse show up at once. It names the reason ("BAP needs a BapKey", "EAC-TA is not supported for the eDL applet"), and it fits the checked exception these signatures already declare. The TA signatures need imports for PrivateKey and List, and the other types they use probably resolve through existing imports.

Tests should check that `getMaxReadBinaryLength` reports the configured `maxLength`. They should check that the one-argument `getInputStream` behaves the same as calling the two-argument one with that length. They should check that `getATR` and `close` reach the underlying card. Last, the raw-key BAC call and both `doEACTA` variants should throw CardServiceException and must not contact the card.